The splash fragment's compose content does not build cleanly. The call to SplashScreen cannot be resolved from this file, and the reload and open-market callbacks are not typed as the plain no-argument actions the screen expects. The splash screen should compile and render again, with both buttons working.

SplashContentLambda calls SplashScreen whenever the composer is not skipping. It passes the fragment's SplashViewModel, a ReloadClickLambda and an OpenAppMarketLambda, then the composer and a mask of 8. Nothing imports SplashScreen, though, so the call probably does not resolve from the app.splash.ui package. The two callback objects are also passed as their own classes, while the screen's parameters are Function0<Unit>. Unless those classes are declared as that function type, the call does not type-check.

I'll import SplashScreen from SplashScreenKt and cast each callback to Function0<Unit>, so the arguments match the expected signature exactly. I am leaving the recomposition condition, the argument order and the mask of 8 as they are. I still need to check that both lambda classes really implement Function0, because the casts would otherwise fail at runtime. A test should confirm that the screen renders and that tapping reload and open-market reaches the fragment.